The global holder object still has several home-screen and mini-game fragment slots commented out as unresolved. The slots are the home screen, the card grid, the badges tab and the JalroTo game screen. Their imports point at packages that hold no such classes, so nothing can store or reach these screens through the globals the way other screens are reached. The screens do exist under other names in the project. They should be wired into the globals under the names the rest of the code expects, so that the screens can be registered and looked up again.

Right now the import block marks app.cards2.HomeFragment, app.cards2.CardGridFragment, app.cards2.BadgesTabFragment and app.jalroto.JalroToFragment as unknown. Because of that, the matching lateinit properties in AppGlobals are also commented out: homeFragment, cardGridFragment, badgesTabFragment and jalroToFragment. Any code that assigns or reads those properties has nothing to bind to. Neighbouring slots such as storeFragment, squadBuilderFragment and jalveToState already resolve and are declared normally.

The classes these slots need live elsewhere under different names. The home screen is app.cards.MainMenuFragment, the grid is app.cards.CardListFragment, the badges tab is app.cards.BadgesFragment, and the JalroTo screen is app.jalroto.JalroToScreen. I could rename every property type and every call site to the real class names. Instead I'll use import aliases (as HomeFragment, as CardGridFragment, and so on). That keeps the declared names the same as the ones already written in the commented lines and elsewhere, so the property declarations can be restored exactly as they were written. AppContext in the other file follows the same approach. It aliases MainMenuFragment to HomeFragment and JalroToScreen to JalroToFragment, and restores its own homeFragment and jalroToFragment fields. Keeping the aliases identical in both places avoids two names for one class.

There is one thing to keep in mind. The aliases only hold if these classes really play the roles expected of them. For example, JalroToScreen is named like a screen, not a fragment, so whoever sets jalroToFragment probably needs to hand it a JalroToScreen instance. Whether JalroToScreen is a fragment at all still needs a look. I'll leave the remaining unknown imports alone, such as JalroToState, CardDetailsFragment and ClubFragment, since I have no confirmed targets for them.

Other files that set or read these four properties probably need checking, so that they pass the aliased types. A test should confirm that the module compiles. It should also confirm that assigning each property and then reading it back returns the same instance, without an uninitialized-property error once the screen has been created.